The channel and model classes have names carrying a stray "2" suffix: the protocol message class is Message2, the site configuration model is Site2, and the logging helper is Log2. Nothing in those names says what the classes are. Because listener interfaces such as SiteListener expose Site2 in their method signatures, every caller has to live with these names too. The classes should get descriptive names that say what they hold and do. The protocol handlers, listeners and tests should all use the new names and keep working as before. This is a naming cleanup only, with no change in behaviour.

Right now the channel package's frame type is Message2. ConnectionManager checks incoming frames against it with instanceof, and the handlers in SiteManagementProtocol take it as a parameter. The parsed site configuration is app.model.Site2, which SiteListener.siteConfig hands out and the tests cast to. Logging goes through Log2.info. The suffixes say nothing about what the classes do, so I'm renaming them: Message2 becomes Message, Site2 becomes SiteConfiguration, and Log2 becomes ProtocolLog, since the log lines it writes are tagged "CMP:" and "SMP:". I'm renaming the classes themselves rather than adding aliases or subclasses that wrap the old names. Wrappers would leave two names for the same concept, and in the instanceof check in ConnectionManager a mismatch between the two could quietly skip frames.

Because these are public types that appear in listener signatures, every implementer of SiteListener has to change in the same step. That includes the anonymous listeners in ProtocolTest and BackendJobsTest. The casts on await("siteConfig") results and the local variables in those tests have to move to SiteConfiguration as well. The static parse helper in ProtocolTest builds a Message with the four-argument constructor, passing false as the last argument, and then calls parseHeaders and setBody. Those members have to keep their signatures on the renamed class. I still need to search the rest of the project for remaining references to Message2, Site2 and Log2, and also check any reflection or string-based class names, because the compiler won't flag those.

No logic changes, so the existing tests are the check. messageIsWrittenAndParsedBack must still show that serialize produces a frame starting with "CMP/1.0 HELLO\r\nMessageID:", and that headers round-trip in the same order. The SITE_CONFIG test must still deliver a SiteConfiguration through the SMP handler's listener. The BackendJobsTest cases should pass unchanged apart from their type names, including the one where sequence 2 comes back after updateSiteConfig.